When a row is deleted in edit mode on the recommend list, the adapter posts its remove event with the raw number 268435712 as the event code, and the class doc cites the same number. Readers cannot tell what the event means, and the code can drift from whatever the receiving screen checks. The adapter and its doc should refer to the event by the project's shared name for "remove collection item".

In getXxttView, when the tag reads "删除" and the row is tapped, the adapter builds a Bundle holding position, itemType and itemId. It then creates new BusEvent(268435712) and posts it on ToutiaoApplication.bus. The class doc repeats the bare number. The handler on the other side probably compares against a named constant, so the literal here duplicates that value silently. I am replacing it with ConstantKey.BUS.BUS_COLLECTION_REMOVE_ITEM and adding the import from com.talrolor.api.common.

I still need to confirm that this constant exists and equals 268435712. If it does not, the subscriber stops matching and the delete does nothing. The bundle keys, the payload and the non-edit tap path through ActivityJumper stay the same. I am also changing the doc so it names the constant, because otherwise the two would disagree. Checking other adapters that post the same number is worth doing, but here I only touch this file.

A test should tap a row in edit mode and assert three things: the posted event's code equals the constant, the subscriber receives it, and the row is removed with the correct position, itemType and itemId.